The minimap only draws the gold and silver crown hats over players. A player wearing the pirate hat or the blood crown shows no hat on the minimap, so the minimap disagrees with the main view. Separately, disposing the minimap renderer before it has ever been initialized crashes, because it tries to dispose renderers that were never created. The minimap should show every hat type, and it should dispose cleanly at any point in its lifecycle.

At the moment the constructor fills hatRegions, which holds five slots indexed by HatType id, with only HAT_CROWN_G and HAT_CROWN_S. Each is taken from SkinCache's system skins and flipped on the Y axis with a(false, true) so it matches the flipped map coordinates. Any other hat id reaches an empty slot, and that is probably why those hats don't draw. I'll load HAT_PIRATE and HAT_CROWN_BLOOD in exactly the same way, including the flip, and update the field comment so it no longer says only the crowns are loaded. The array stays at five entries. That only works if every hat id is below 5, so I still need to check the HatType ids. I also want to see what the draw path does with a null slot, in case some hat is still missing.

The dispose method c() calls shapeRenderer.c() and spriteBatch.c() unconditionally. Those renderers are created in initialize, though, so disposing before initialize throws a null pointer exception. I'll null-guard both, in the same way minimapTexture is already guarded. The other Minimap class has the same shape, with its batches created in onResize, so it gets the same guard. A test should check two things: that every hat id below 5 gets a loaded, flipped region, and that c() on a freshly constructed renderer does not throw.